Playback and connection callbacks from the native SDK travel as system-wide broadcasts ("Message_CallBack", "message_handler_broadcast"), so any app on the device could receive them or inject fake ones. These in-process status messages should stay inside our own app.

Today `VideoPlayActivity` registers its `ConnectionReceiver` for "Message_CallBack" with the context's `registerReceiver` in `initData` and unregisters it in `onDestroy`. On the sending side, `MacSdk.myCallbackFunc` and `CallbackMessageHandler` call `Context.sendBroadcast`. Those broadcasts go through the system, even though sender and receivers all live in this process. Adding a permission or a package restriction would still cost a system round trip. The support library's `LocalBroadcastManager` keeps delivery in-process and is already available.

The catch is that sender and receiver must move together. A local broadcast never reaches a receiver registered through the context, and the reverse holds too. So `MacSdk`, `CallbackMessageHandler`, `CruiseVideoActivity` and `HomeActivity` all switch along with this activity. The unregister call must go through the same `LocalBroadcastManager` instance, or it would throw for an unknown receiver. I still need to look for any other registrant of these actions. `CallbackMessageHandler` still sends error 18210 twice for types 1, 40, 88 and 100, and I leave that as it is. A test should send "Message_CallBack" locally and check that the activity's receiver gets `Message_CallBack_Id`.